The search ranking title binding hard-codes 301 as the variable ID for its view model, both in setVariable and in notifyPropertyChanged. If the generated BR IDs shift, viewModel silently fails to bind or notify. The binding should follow the real viewModel ID wherever it lands.

Right now SearchSrvRankingTitleItemBindingImpl matches 301 in setVariable to route to setViewModel, and setViewModel calls notifyPropertyChanged(301) after setting dirty bit 0x1. That number is only correct while the generated BR table assigns viewModel that exact value. Once variables are added or renamed it can drift. Then setVariable falls through to the else branch for the real viewModel ID, and property notifications go out under the wrong ID. The same literal appears in the other binding implementations that carry a viewModel, so they should all move together.

I'll reference BR.viewModel from com.huawei.lives.widget.BR in both places. I'll leave the item model's 283 literal alone for now. Its BR name is probably itemModel, but that still needs checking before I touch it. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an observer receives BR.viewModel on change.